Changing the push type while frames are streaming is unreliable. setPushType can be called from any thread, but the texture and framebuffer used for the next frame's output size are owned by the GL thread that calls onFrameAvailable. Today a push type change forgets the old output texture instead of freeing it, so GL objects leak. It can also race with a frame in progress or with stopping capture. A push type change should cleanly rebuild the output on the next frame, with no leaks, even when stop is called concurrently.

At present setPushType stores the new type and sets textureId to 0 from whatever thread calls it. The next onFrameAvailable sees textureId == 0, picks a new output size and calls createFramebuffer. The old texture handle is lost without glDeleteTextures, and the old framebufferId is never deleted at all. Both leak on every push type change. A thread writing textureId while onFrameAvailable reads and uses it mid-frame is also a data race. The stop runnable on the handler sets started to false and calls releaseResources, but nothing orders this against a frame running on the GL thread, so a frame can draw into resources that are being freed.

I won't touch GL state from setPushType. Deletes must run on a thread whose context owns the objects, which is the thread calling onFrameAvailable. So setPushType only raises a volatile pushTypeChanged flag. onFrameAvailable then treats textureId == 0 or pushTypeChanged as the rebuild condition. It clears the flag, deletes any existing texture and framebuffer, zeroes their ids, and then runs the existing size-selection and createFramebuffer path. To order frames against stop, I make onFrameAvailable synchronized and wrap the stop runnable's started = false and releaseResources in synchronized on the same instance. A frame then either completes before release or sees started false and returns early.

A few edge cases need care. If the flag is set before the first frame, the combined condition still just builds once. If setPushType and a frame race, the flag is cleared at the start of the rebuild, so a change that lands during the rebuild is probably taken on the next frame. Holding the lock only while one frame is processed is short. I still need to confirm that releaseResources itself zeroes textureId and framebufferId. A test should switch push types repeatedly and check that the old ids are deleted and the output size matches each mode. It should also check that stopping while frames arrive never uses released objects.